The select-mode header and the "My" screen are hard to read and easy to break. In the select-mode header, the back arrow and the "全选/取消全选" button work correctly, but the callbacks are wired crosswise. A comment is the only thing explaining that the slot names mean the opposite of what they do. The asset cards for favourites, wallpaper history and recently viewed also report taps through a callback called "search", though they open collections. Each name should say what it does, so a future edit doesn't quietly swap exit and select-all. Users should see no change in behaviour.

Today `selectModeHeader` takes `onToggleSelectAll` and `onExit`. Inside, the back-arrow `IconButton` calls `onToggleSelectAll` and the `TextButton` labelled "全选"/"取消全选" calls `onExit`. In `homeScreen`, the caller passes `onExitSelection` as `onToggleSelectAll` and the select/unselect-all lambda as `onExit`. The two swaps cancel out, so the arrow leaves selection mode and the text button toggles the set, which is correct. The only guide to this is a comment saying the slots are "wired across". Anyone who adds a caller and trusts the parameter names gets the opposite behaviour.

The fix is to stop the crossing on both sides. The arrow invokes `onExit` and the text button invokes `onToggleSelectAll`. In `homeScreen` I pass `onExitSelection` as `onExit` and the toggle lambda, which sets the selection to `emptySet()` when `isAllSelected` is true and otherwise to `videosInAlbum.toSet()`, as `onToggleSelectAll`. The comment then states the plain mapping and no longer warns about a trick. I'm also moving `onExit` ahead of `onToggleSelectAll` in the parameter list so it matches the left-to-right order of the arrow and the button.

The obvious alternative is to leave the header alone and keep the comment. I don't like that: it leaves a trap for the next caller, and a comment is a weak guard against a same-typed mix-up. Renaming only the call site isn't possible either, because the names belong to the header's signature. The header's body and signature have to change together.

Swapping the order of two `() -> Unit` parameters carries a risk. A caller that passes them by position would compile without complaint and silently have its behaviour flipped. The `homeScreen` call uses named arguments, so it's fine. I still need to search the project for every other use of `selectModeHeader`, including previews, and confirm each one names its arguments or gets fixed. The same care applies to the rename.

On the "My" screen, `myScreen` and `assetSection` take an `onSearch: (Int) -> Unit`. The three asset cards call it with fixed indices: 0 for favourites, 1 for wallpaper history and 2 for recently viewed. That opens a collection, not a search, so I'm renaming it to `onOpenCollection` in both functions. The `remember(...)` keys inside each card's `onClick` need the rename too, so the memoised lambdas keep tracking the current callback. The indices and what they mean stay exactly as they are. The navigation content that builds `myScreen` passes this argument by name (`onSearch = ScaffoldSwipeAction(navigator)`), so it has to become `onOpenCollection = ...` in the same change or the build breaks. Its positional `model::refreshLibrary` for `onRefresh` is unaffected because that parameter doesn't move. I should also look for any other callers of `assetSection` or `myScreen`.

A test should pin down the behaviour, not the names. In select mode, tapping the back arrow should call only the exit callback. Tapping the text button should call only the toggle: with everything selected it should clear the set, and otherwise it should select every video in the album. Share and delete should stay disabled while nothing is selected. For the asset section, tapping each card should report 0, 1 and 2 respectively. These checks would catch anyone reintroducing the crossed wiring.